In the entry tracking reader, the loop that walks up the chain of source bills (stopping after 100 rounds) goes through a private helper that only turns bill link rows into their source ids. The helper adds a second layer with nothing to show for it and hides which tenant and account are used. The upstream walk should read the bill links directly and give the same set of bills as it does today.

Right now, each pass of the upward walk calls readUpBillBFRowIds for every main-table key in srcBillIds. That helper calls readUpBillBFRows with the tenant and account from RequestContext, the table id, the bill ids and false. It then copies each row's getSId() into a list of CtBFRowId. The loop reads getMainTableId() and getBillId() from those ids and adds them to allBillIds. Only ids it has not seen before go back into srcBillIds for the next round. The helper is a thin projection with a single caller, so it only adds an extra list and an extra method to read.

I plan to inline it. The loop will collect the CtBFRow objects straight from readUpBillBFRows, with the same RequestContext tenant and account and the same false flag, and pull getSId().getMainTableId() and getSId().getBillId() when it adds to the maps. Then I delete the private helper. I'll keep the false argument and add a short comment saying it means links without entity names, because only the source bills matter here. A wrapper that returns ids only might look like a cleaner boundary, but with one caller it isn't worth keeping.

Nothing else should change: the 100-round cap, the addToMap dedup that stops cycles, the clearing of srcBillIds, and the final readUpEntryBFRows pass all stay the same. I should still check whether getSId() can ever be null for a bill row; the old helper didn't guard against that either. A test should build a bill chain that includes a cycle and assert that the entry rows returned match the ones returned before the change.